AppConfig exposes its configuration reads in a mix of styles. Some plain lookups are functions, such as `isMilesAndMoreEnabled()`, `isHctBannerEnabled()` and `isDuringPromoCampaign()`. Other reads that depend on changing runtime state are properties, such as `heroArea` and `isShowSignupIntro`. Callers have to guess which form each value uses. Reads of the web config elsewhere in the app are moving to the same convention. I want one predictable style: plain config reads look like properties, and state-dependent lookups look like calls. Behaviour must stay exactly the same.

Right now `heroArea` is a getter property that chooses an entry from `webConfig.heroArea` by `userLocale.country`. It uses "CH" for Switzerland and falls back to "DE" for every other country. `isShowSignupIntro` is a getter that returns `signupIntro.value`. In contrast, `isHctBannerEnabled()`, `isMilesAndMoreEnabled()` and `isDuringPromoCampaign()` are functions, yet each one only reads `webConfig` or the `hotelSliders` property. My rule is this: a value derived only from the loaded config becomes a property, and a value that depends on the user's locale or an observable value becomes a function. The function form tells callers the result can change between calls. This matches the related move from `getWebConfig()` to `webConfig` and from `getInterceptedResources()` to `interceptedResources`, which probably happens in the web config classes at the same time.

The bodies do not change. The hctBanner toggle still returns true only when the entry is exactly `true`, so a missing key still means disabled, and I keep that comment as KDoc. `isDuringPromoCampaign` still reports true when any slider has a non-empty destination UUID or hotel UUIDs, and false for an empty list. For JVM callers the generated names stay the same: a property `isX` compiles to `isX()`, and `heroArea` compiles to `getHeroArea()`. So only Kotlin call sites need edits. I update HomeFragment, both review fragments and ReviewFunnelTravelInfoFragment. I still need to search for other users of `isHctBannerEnabled`, `isDuringPromoCampaign` and `isShowSignupIntro`.

Tests should pin the behaviour, not the syntax. The hero area should resolve "CH" for a Swiss locale and "DE" for any other locale. The hct toggle should be false when its key is missing. The promo campaign check should be false for an empty slider list and true when a slider carries only hotel UUIDs.